The entity classes, RecentSearchEntity among them, run their null checks and field comparisons through a project helper, app.util.Equality. I want them to use the standard Kotlin runtime intrinsics for those same checks instead, so all entities and model beans follow one convention. Behaviour must stay the same.

RecentSearchEntity's constructor calls Equality.requireNotNull on query, since hashCode calls query.hashCode() directly and query must not be null. Its equals compares id and query with Equality.areEqual, and id is a nullable Long. Other entities such as DetailEntity, GenreEntity, ListEntity, ExploreItemEntity and DetailToGenreEntity use the same helper, and GenreBean uses support.Equality.checkParameter. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Keeping each entity on its own local helper would leave two copies of the same logic.

The key edge cases are a null query, which should still fail with the name "query", and a null id on one or both sides, which areEqual has to treat as equal only when both are null. A test should check that a null query throws, that equal pairs with null ids compare equal and give the same hashCode, and that a differing id makes equals return false. Whether app.util.Equality is still used anywhere else needs a look.